Two download failures need fixing. First, when the service's "autorename" option is on and the server names the file with a literal percent sign, such as "100% sure.txt", the download does not keep that name; the "%" is treated as the start of an encoded character. Second, if the download folder disappears while a download is running, the download can still be reported as finished even though nothing reached its destination, and the downloaded data is thrown away. The first case should save the file under the server's exact name. The second should show the normal download error and keep the downloaded data.

In DownloadTask, the server's file name has quotes and slashes stripped. It is then passed to URLDecoder.decode with UTF-8, and the result is cleaned of the UTF-8'' prefix, apostrophes and slashes. URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits, and "% s" is not. So a plain name like "100% sure.txt" probably takes the whole run down instead of being used. The narrowest fix is to catch that exception around the decode and keep the undecoded name. Validating percent sequences beforehand would duplicate the decoder's own rules. Slashes are stripped before decoding, and the post-decode cleanup still runs on the undecoded string, so the rule that the name cannot leave the target's parent directory still holds.

The vanished folder is a problem in two places. On the fallback path, when renaming Content fails, the code moves it to a unique "download_File_errorRenaming" file, ignores whether moveFile succeeded, deletes downloadDir, and calls notifyDone. If the destination directory is gone, that move fails too. Content is then deleted with the folder and the user is told the download is done. I'll check the return value and throw the same "skip" exception used elsewhere, so downloadDir and Content are left alone. I still need to confirm that this path ends in the error status without setting reportFailure, as the join path does. The multi-part join has the same weakness: appendFile can come up short. So before notifyDone I compare target.length() with totalSize and, if they differ, set reportFailure and throw "skip". That keeps the part files for a later run, since the folder holding them is only deleted after a successful join.

For the name, a test starts the service directly with "autorename" set and a dlfile path. The server sends a Content-Disposition naming "100% sure.txt". The test asserts that this file exists in the download directory with the right bytes.

For the folder, a test starts a non-ranged slow download and waits until Content has data. It then deletes the download directory recursively and lets the server finish. It asserts that the status view shows the downloading_error string and that Content still holds the full payload in the task's working folder. That second check proves the folder was not removed on failure.